The job tests for the pharmacy management screens check the home, sort and order-list pages, but nothing checks the transaction details tab. That tab could stop loading or show the wrong rows without any test failing. Add a test that opens that tab and confirms it lists the store's transactions, including each entry's description and total amount.

The test class already has helpers for this kind of check. The pharmacy(n) helper probably launches SmartPhaMainActivity on a chosen tab, and page(main, SomeFragment.class) probably pulls the matching fragment. The order-list test then waits on AppRun.waitFor until the fragment's adapter has data, and asserts on fields of the typed model item. I'll follow that same pattern for the details page. I'll open the activity with pharmacy(2), get TransactionDetailsFragment through page(), wait until details.adapter holds two items, then cast the first item to TransactionDetailsModel.DataBean and check getOrderDesc() and getTotalAmount(). I'm assuming index 2 is the details tab. I still need to confirm that against how SmartPhaMainActivity orders its fragments, and confirm that the fragment exposes an adapter field the test can reach, the way OrderListFragment does.

The expected values "维C银翘片×2" and "17.00" and the count of two rows have to match whatever stubbed transaction response the test setup supplies. I need to check that fixture before fixing these values. Waiting for an exact size of 2, rather than "not empty", also catches duplicated or dropped rows. Checking the amount as a string pins down the two-decimal formatting the model carries. This test only adds coverage and needs the two new imports. No production code should need to change.